The main activity reaches the current activity and writes its log output through helpers known only by short, unclear names. One is imported under a local alias, and the logger is called through a bare one-letter method. Readers cannot tell what these calls do. Sibling fragments and the video player are being moved to the readable context-helper and logger API, so this activity should follow. The aim is code that names what it does, and a codebase that uses one consistent vocabulary. The logging and bottom-navigation behaviour must stay exactly as it is.

MainActivity imports `i.a.b` under the local alias `ContextHolder` and calls `ContextHolder.c()` to fetch the current activity. It then casts the result to MainActivity and navigates through `navHost.findNavController()` for the home, maps, biographies and options items. Logging goes through `d_2.c(...)`, both for the `isLoading()` observer and for the dump of `ikzJsonReader.campData` after `loadContentForLanguage`. None of these names tell a reader what they do. The alias hides the real class but leaves the method name cryptic. The other files I'm touching already use `i.a.ContextHelper` with `getActivity()` and `getContext()`, and `net.kibotu.logger.Logger` with `e(...)`. So the readable API exists, and this file is the odd one out.

I could keep the alias and rename only the method calls, but an alias would still differ from the real class name used elsewhere. I'd rather import `ContextHelper` and `Logger` directly, the way the sibling fragments do. `ContextHolder.c()` becomes `ContextHelper.getActivity()` in all four navigation branches. The explanatory comment in the first branch should name `ContextHelper` too, so it doesn't mention a class that is no longer imported. The `d_2.c` calls become `Logger.i`. I'm inferring that `c` is the info-level method. I should confirm this against the logger before relying on it, because a wrong level would quietly change what shows up in the log.

Nothing else about control flow changes. The `as MainActivity` cast still throws if the current activity is something else, and the comment keeps saying so. The `!!` on `LocaleManager.mSharedPreference` and its `language` still throws when no prefs or language are stored. The `setPopUpTo(fragmentId, true)` options and the `else -> return false` branch remain. The unused-looking imports near the top stay as they are, because this change is about naming, not cleanup.

The other call sites of `i.a.b` and `d_2` in the project still need a look so that no old alias lingers. Something has to check that nothing still imports them. A test should show that each bottom-navigation item still navigates to its destination fragment. It should also show that the loading state and the camp data are still logged at the same level as before.